The air-conditioner learning screen's progress dialog misbehaves in two cases. When the device reports it is offline or unresponsive, the screen closes and leaves its progress dialog behind. Also, each learning press starts a background timeout that auto-cancels the dialog after about 10 seconds. If the user presses again before that, the first timeout can cancel the newer dialog early. A timeout should close only the dialog it was started for, and closing the screen should never leave a dialog behind.

Each learning press sets `dialogFlag` to true and starts a thread that busy-polls `dialogFlag`. When more than 10350 ms have passed since the thread was created, it cancels whatever `progressDialog` points to at that moment and clears the flag. Because it reads the field at cancel time, an older thread cancels the newest dialog if the user pressed again in between. The flag is shared, so all pending threads keep spinning until one of them clears it. Neither field is volatile, so the worker thread may never see updates made on the UI thread. Separately, the Error_Code_Excuete_Nak branch in the handler shows a toast and calls `finish()` without dismissing the dialog, which probably leaks it.

I will capture `progressDialog` in a final local before starting the thread. The loop continues only while `dialogFlag` is set and that captured dialog is still the current one, and on timeout it cancels the captured dialog and breaks instead of clearing the shared flag, so a newer press's timeout is not stopped. Both fields become volatile so the poll sees changes. I am keeping the polling thread rather than moving to a Handler delay to limit the scope; it still busy-spins, which is worth revisiting. In the NAK branch I dismiss the dialog, guarding against null, before finishing. Tests should cover: two presses a few seconds apart, where the second dialog stays open for its full timeout, and a NAK response, after which no dialog remains.